In the folder/file picker, typing in the search box narrows the list, but deleting characters to shorten the query does not bring back the rows that were hidden. For example, typing "周报x" and then backing up to "周报" still shows the narrowed result. The list only recovers when the box is cleared completely. Each query should match against the full set of folders and files, so that editing the text behaves as users expect.

Right now filterFolderData loops over folderlist, which is the list the adapter is currently showing, and then replaces folderlist with whatever matched. The file filter does the same with filelist. Each keystroke therefore filters what the previous keystroke left behind. An empty filterStr is the only case that goes back to newfolderlist or newfilelist. This works while the query only grows, but any query that isn't a longer version of the last one runs against a list that has already lost rows. I'll make both loops iterate newfolderlist and newfilelist, which already hold the full data and are what the empty-string branch uses. I'll also rewrite the javadoc, because it currently describes the narrowing behaviour as if it were intended.

The matching rule itself stays the same: a substring check on the name, or the getSelling form starting with the lowercased query. I should confirm that newfolderlist and newfilelist are kept up to date whenever the data reloads, and that nothing mutates them through folderlist aliasing. After an empty query, folderlist is the same object as newfolderlist, and the later clear() only touches the freshly allocated list, so this is probably fine. The test should set the query to "周报x" and then "周报", then click row 1 and confirm the expected item is selected. That proves the shorter query filters the full list and not the emptied one.